The community search screen needs to keep working after the shared cursor paging request and the job-category loader were updated, as other presenters already have been. Searching should behave as before: the first page starts at cursor "0", pages hold 15 posts, and scrolling continues from the server's cursor. If job categories cannot be provided, the matching posts should still show rather than the search failing or breaking.

This presenter builds a `CursorPageRequest` in three places: the initial field value, the reset to cursor "0" at the start of each `search`, and the follow-up request built from `metaInfo.nextCursor` after a successful response. All three pass the page size as the named argument `size = 15`. The other presenters pass it as `limit` and are moving to `per`, so the request type probably now names that parameter `per`, and this file will not compile until it follows. I only rename the argument. The values stay the same: 15 per page, "0" as the starting cursor, and the server's cursor for continuation, so a null cursor still stops `onScrollBottom`.

The second issue is `downloader.loadJobCategories()`. The other presenters now call `.orEmpty()` on it, so it probably returns a nullable list. Both the `search` zip and the load-more zip hand that value straight to `createSearchPostItem`, which probably expects a non-null list. I could make `createSearchPostItem` and the item accept null, but that spreads nullability into item code. I could also fail the zip on null, but then a search whose posts loaded fine would fall into the error branch because of secondary category data. Mapping null to an empty list inside the callable keeps everything downstream unchanged. I'll do that in both zips so first-page and later-page items stay consistent.

Tests should check that the first search and a fresh keyword both request cursor "0" with 15 per page. They should check that the next page uses the returned `nextCursor` with 15, and that a null cursor stops further loading. They should also check that when the loader yields no categories, search results still render instead of hitting the error path.